The explore-more-workouts screen no longer builds against the current AppBarLayout, RecyclerView and card-click listener APIs. Several calls use short, unclear method names, and one overridden click callback no longer matches its interface. The screen should compile again while keeping its behaviour: the header still reacts to collapsing, card clicks still reach their callbacks, and the two-column workout grid keeps even spacing between columns and rows.

In initEvents the activity attaches its header-offset handler with appBarLayout.b(...). In the grid setup it adds its spacing with recyclerView.i(...). Those names are unclear and don't match the public library methods, which are addOnOffsetChangedListener and addItemDecoration. The anonymous click listener also overrides onChildClick(WorkoutData2, int, View). The listener type CoverAdapter expects probably declares onItemViewClick with that same signature now, so the override fails. I still need to confirm that against the interface. I'll switch to the named methods and rename the override. addOnOffsetChangedListener is probably overloaded for the base and typed listener interfaces, which would make a bare lambda ambiguous. So I'll cast it to AppBarLayout.OnOffsetChangedListener rather than pull the lambda out into a field.

The grid decoration, ColumnSpacingItemDecoration(2, padding, vspace), has to exist as a real class. It splits the horizontal gap per column so every column stays the same width. It adds vertical spacing under every row except the last, and it skips views whose adapter position is NO_POSITION. Nearby debug screens need the same kind of cleanup, such as builder.show() and ContextFactory.instance. A test should check that column 0 and column 1 get offsets that add up to the full gap, that the last row gets no bottom offset, and that a card click still reaches its callback.